The init outcome report (an event carrying result "succeed" or "failed" plus the SDK message) is written out twice, once for the game's first init and once for re-init. The copies can drift apart. I want both paths to report identically from one shared definition, keeping the event names "onInit" and "onReInit".

Today CInterface.init builds an anonymous SDKInterface.InitCallBack. Both initSucceed and initFailed go through a private report that puts "result" and "msg" into a HashMap and calls onAction("onInit", map). ActionReInit has a near-identical anonymous class that sends "onReInit" to its callback, but only when that callback is non-null. Only the event name, the receiver and the null check differ. I am putting one static factory on SDKBase that takes the event name and a CustomActionCallBack, and both callers use it. I choose a factory over a shared named class because it keeps each call site to one line, and SDKBase is already where both callers get things from.

CInterface then has to hand in actionCallBack rather than calling onAction directly. That field probably forwards to the native onAction, going by its comment, but I still need to confirm it is set before init runs. The shared helper keeps the reinit null check, so a null callback drops the event silently. A test should check that success and failure each produce the right event name, the "result" and "msg" values, and no exception when the callback is null.